The config fetch path still types the value returned by `AdapterUtil.buildAdMessage` as `AdRequestSpec` from the `app.request` package. The request model now lives as a message type in `app.messages`. The cache and the fetch task should use that type, so the code compiles and stays consistent with the rest of the request code.

Right now `MediationConfigCache.fetchConfig` stores the result of `AdapterUtil.buildAdMessage(adUnitId, adType)` in a local typed as `AdRequestSpec`. It hands `null` to the callback when that result is missing and goes ahead with the fetch otherwise. `ConfigFetchTask` holds that request as a public `AdRequestSpec` field and takes it as a constructor argument. The builder's return type is moving to `AdMessage` in `app.messages`, probably as part of a wider move of the request model. The old declarations therefore no longer match the builder's result. I could cast the result or leave the old type around as a shim, but that would keep two names for one concept. I'm retyping the local, the field and the constructor parameter to `AdMessage`, and swapping the import in both files. The null check and the branch logic stay as they are.

Other users of `AdRequestSpec` probably still need a look, along with anything that reads `ConfigFetchTask.request`, such as code that builds the config request from it. A test should check that `fetchConfig` still calls back with `null` when `buildAdMessage` returns `null`. It should also check that a non-null message reaches the fetch task unchanged.